The todo row lambda still builds against a set of wrapper types for the composer, text, icon and modifier, while the rest of the UI is moving onto the standard Jetpack Compose runtime. The row needs to work with the real Compose `Composer` and `Modifier` so it fits with the other migrated screens. Kind 0 must still draw the label text. Any other kind must still draw its icon at size 18 with no description. The skip behaviour must stay exactly as it is.

Today `TodoRowLambda.invoke` casts its first argument to `UiComposer`. It draws unless the low two bits of the changed flag equal 2 and the composer is skipping; in that case it calls `skipToGroupEnd`. Kind 0 calls `TextLabel.text` with `labels.label` and mask 262142. Every other kind calls `IconView.render` with `labels.icon`, a null description and flags 432 and 8. Its modifier comes from `b_2.j(ModifierCompanion.instance, 18)`, a helper whose meaning is unclear from its name. These wrapper types are what keep the class tied to the old layer, so the casts and calls have to move to `androidx.compose.runtime.Composer` and `Modifier.Companion`.

I could call material3 `Text` and `Icon` directly from Java. The generated signatures with default masks and `$changed` ints are brittle to write by hand, though. A single Java-facing bridge with `Text`, `Icon` and `size` entry points lets me keep the existing argument lists exactly: the same masks, the same `$changed` values and the same size of 18.

The skip condition stays the same: draw when the low bits differ from 2 or the composer is not skipping. `TodoComposableLambda` uses the same wrappers, `ContentLambda` uses its own wrapper types, and both need the same switch. `ContentLambda` sizes its icon through a bridge call instead of a literal. The `Icons` import is not needed in this class, and I should check that nothing flags it. Tests should cover three things. Kind 0 renders the label. A non-zero kind renders an 18-sized icon with no description. When the changed bits are 2 and the composer is skipping, nothing is drawn and `skipToGroupEnd` is called.